The biorhythm help screen does not line up with the other biorhythm screens. It fetches the user through a different repository than the one the main biorhythm screen reads, and its action-bar setup uses calls whose meaning is unclear. Opening help for a stored user, passed by the "userId" extra, should find that same user and show the usual back arrow in both themes. That keeps help consistent with the screen it explains and makes it testable.

Right now BioritmHelpActivity reads "userId" from the intent, defaulting to -1, and resolves it with UserRepository2.getUserById. BioritmActivity and EngBioritmActivity are moving to the UsersDatabaseOld and UsersDatabaseOldEng stores. If help keeps using the repository, it may look in a different place than the screen that opened it. I'll switch to UsersDatabaseOld.getInstance(this).getUser(userId) so both screens agree. AppSettings will come from com.tellenex.numerology2.settings, as in the sibling activities. The action bar currently calls c(true) and a(drawable), and those names are unclear. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, keeping the blackTheme == 0 split between the white and black arrow drawables.

I'm not changing the Bioritm computation or the date handling, and the comment about the 23, 33 and 28 day lengths still applies. One edge case still needs a look: when the extra is absent, userId is -1. What getUser returns then, and whether new Bioritm(user) tolerates it, is worth checking, but it's out of scope here. A Robolectric test should do what the new BioritmActivity test does: add a user through UsersDatabaseOld.addUser, launch the help activity with that id under "userId", and assert that the screen builds and shows values for that user. That pins down that the lookup really goes through the same store.